The click and long-click handlers in the search details view model take a parameter called `obj`, which says nothing about what it holds. Neighbouring classes still use names like `paramView` and `bFirstIgrone`. Renaming these to descriptive names should make the handlers easier to read and maintain, with no change in behaviour.

Both `onItemClickHandler` and `onItemLongClickHandler` in SearchDetailsViewModel take a `FilesResource obj` and copy it straight into a local `item`. The name `obj` hides that this is the row the user clicked, and the Javadoc `@param obj` repeats the vague name. I am renaming the parameter to `clickedItem` in both methods and updating the Javadoc to match. I am keeping the `item` local so the method bodies stay untouched. This is purely a rename and does not change any behaviour of the overrides, the selection toggling or the paging comments.

Other classes get the same cleanup. MediaAdapter$1 uses `paramView` and `localFactory`, and USBFileListViewModel uses `bFirstIgrone` and `bSeletNotSupport`. Each of these also needs only a rename. No test needs to change beyond a compile check, plus perhaps confirming that click and long-click selection still behave as before.